The dispatcher class FloatStateLambda switches on caseId, and every branch is hard to read. Each branch either writes a Float into a MutableFloatState or copies the state's value onto a GraphicsLayerScope. The accessor names used today are unreadable, so it is impossible to tell which branch sets alpha and which sets scale. The branches should name the real properties: the state's float value, the layer's alpha, and its scaleX and scaleY. Behaviour must stay exactly as it is, so that reviewers can check each case at a glance.

FloatStateLambda holds a MutableFloatState and a caseId and dispatches on the id. Cases 0, 3, 6, 8, 9 and the else branch cast the incoming object to Float and pass it to the state through ilLLiIilIIl. Cases 1, 2, 4, 5, 7 and 11 cast to GraphicsLayerScope and pass the result of i1lLLiILI() into IIILLlIi1IilI. Case 10 passes that same value into both I1iIIilLII1ii and Il1iIlL1L. The code works, but the names hide what it does. The GraphicsLayerScope setters match names already settled in sibling classes such as AnimatedGraphicsLayer and BannerWrapper, where the same calls become alpha, scaleX and scaleY. So IIILLlIi1IilI is probably alpha, and the pair in case 10 is probably scaleX and scaleY.

On the state side, ilLLiIilIIl is the setter and i1lLLiILI() is the getter of the MutableFloatState's float value. I am using Kotlin property syntax, state.floatValue and scope.alpha, instead of keeping explicit setter calls. That matches the style the sibling files are moving to, and it compiles to the same accessor calls. I am not merging the duplicate branches, even though many cases are identical. Callers build the object with specific caseIds, and this change should stay a pure renaming. I also keep the comment in case 10, which notes that scaleX and scaleY receive the same value and so stay equal.

The edge cases are unchanged. A wrong argument type still fails the cast. Unknown caseIds still fall to the else branch, which writes a float. The mapping from the obscure names to the real accessors should still be checked against the real GraphicsLayerScope and MutableFloatState. A test should pin down two things: a float case updates floatValue, and case 10 sets scaleX and scaleY to the same value while an alpha case sets only alpha.